When an image upload for the park-entry form fails and the user retries, the counters and the certification list start fresh, but answers that are still coming back from the earlier attempt keep counting toward the new attempt. They can also write their URLs into the new attempt's data. This can make the form look finished before the retry's own uploads are done, or submit with the wrong URLs. A retry should only react to answers from its own uploads, and anything left over from an earlier attempt should be ignored.

Right now `upLoadImage` resets `file_count`, `total_count` and `certificationList` at the top of each call. It then fires one upload per local image: the certification pictures and the residence cards A, B and the plain card. Each `onSuccess` callback checks for a "success" result with a non-empty URL. If it gets one, it increments `file_count` and writes the URL into `certificationList` at its index or into the matching field on `enterModel`. The comment already admits the gap: a callback from an earlier call still raises `file_count`. Since the counter was reset, a late answer from round one can push the new round's count to the total early. That probably triggers submission while some of round two's uploads are still pending. A stale certification answer can also call `set(j, ...)` on the new list with an index from the old round's layout.

Cancelling the older requests would be the cleaner idea. But the code keeps no handle to the subscriptions it starts, so I would have to rework every call site to do that. I also can't compare `certificationList` by reference, because the residence card callbacks write to `enterModel` and never touch the list. A round number covers every callback the same way. I keep an `upload_round` field and bump it at the start of each call. Each call captures its value in a final local `round`, and each `onSuccess` returns early when `round` no longer matches `upload_round`. Incrementing before the counters are reset means that once the reset runs, no earlier callback can pass the check.

The guard goes right after `super.onSuccess(...)`, so whatever the base callback does still happens for stale answers. Only this presenter's bookkeeping is skipped. The guard also sits before the success/empty-URL branch, so a stale failure answer no longer reports an error against the current attempt either. Any error callbacks outside `onSuccess` may have the same problem and still need a look. The plain int field is fine if the callbacks are delivered on the main thread, which is probably how this subscriber works. I should confirm that rather than assume it. Overflow of the counter is not a realistic concern.

The comment at the top of `upLoadImage` needs to change from saying late answers raise `file_count` to saying they are ignored. The guard has to be added to every upload callback, five of them: the certification upload in each of its two branches and the three residence card uploads. Missing one would leave the same leak. Nothing outside this method should need to change.

A test should call `upLoadImage` twice on the same presenter. It should then deliver a successful answer from the first call's uploads after the second call has started. It should assert that neither `file_count` nor the list or model fields change, and that submission happens only once every second-round upload has answered. A second case should deliver a stale failure and check that the view sees no error for the current attempt.